The start command's screenshot of the Launcher captures the screen before the clock and date have updated for the first time, so those widgets look blank or stale. The picture should show the launcher as a user would see it a moment after opening.

Today the start test builds the Launcher with Robolectric and calls idle() on the main looper. That only runs tasks that are already due. The clock and date widgets probably schedule their first refresh with a delay, so the decor view is printed and drawn before that refresh has run. Rather than reaching into ClockView or DateTextView to force an update, I want to move the shadow looper's clock forward with idleFor(Duration.ofSeconds(1)). This runs whatever falls due within that second, the way a real screen behaves, and it needs only a java.time.Duration import. One second is a guess that the first tick lands inside it, so I should check how those widgets schedule themselves. Advancing time may also trigger other delayed work, which is probably harmless for a snapshot.

While I'm here, the comment about the black fill is misleading. It says the host has no wallpaper. The real point is that the host never draws the system wallpaper, so black stands in for it. I'll reword that comment. The LauncherTest case for the page beside home already covers the music player and quote card, and this command's output only needs a visual check.